When a label is set to use the default time profile, the timer ignores it. It runs on that label's own stored profile, and edits to the default label's profile do nothing. A label that uses the default profile should follow the default label's settings, including later edits. A label that opts out should keep its own profile.

Today AppGraph watches the active label name. Through flatMapLatest it switches to that label's labelSettings flow, takes the label's profile, and feeds it to StateUpdater kind 19, which applies it to the timer. The label's useDefaultTimeProfile flag is never consulted, so a label with the flag on still drives the timer with its own profile. I'll add a second flatMapLatest after the active label's settings. When the flag is set, it switches to labelSettings(DEFAULT_LABEL_NAME); otherwise it passes the label through with flowOf. Switching flows keeps live edits to the default label flowing while that label is active. Checking the flag once would freeze whatever the default profile was at that moment. The later distinctUntilChanged on the profile keeps redundant updates out. The default label itself probably resolves to itself either way.

While I'm here, the "Default" display mapping is duplicated in MainScreen and LabelsScreen. I'll move it into one labelDisplayName helper beside DEFAULT_LABEL_NAME. The test should make "Writing" active with its own min of 25 and the flag at its default. It then edits the default label to 40 and expects "40:00" on screen. Finally it switches to "Own", which has the flag off and a min of 45, and expects "45:00".